The color settings screen for all tiles has two "Change color" buttons. In code they are known only as the first and second button. Their click listeners have names that are hard to tell apart ("OpenChangeColorListener" and "OpenColorPickerListener"), and the back button's listener has a vague numbered name. Anyone who reads or changes this screen has to trace the layout to find which button sets the color for every tile and which sets the default tile color. The button fields and listener classes should be named for what they do. Behavior must not change.

ChangeAllTileColor builds its whole layout in code. Inside that layout block it creates two Buttons, firstChangeColorButton and secondChangeColorButton. Both get the same R.string.change_color label, text size, white text and blue background. One goes into the v3 row and the other into the v7 row. After setContentView the activity attaches listeners. The back button gets CloseClickListener2, the first button gets OpenChangeColorListener, and the second gets OpenColorPickerListener. These listener classes sit in the drawer package, are package-private, hold a reference to the activity, and two of them import ChangeColor from otheractivity.

The problem is only in the naming. "First" and "second" describe where each button sits in the layout, not what it does. The two open-listener names are close to synonyms, so nothing tells you that one handles the color of all tiles and the other the default tile color. "CloseClickListener2" carries a numeric suffix that is unclear and suggests a sibling that doesn't belong to this screen. The defaultColorPreview is refreshed from LauncherState.defaultTileSettings right after layout. The second button's section is probably the default-color one, and the first button drives the all-tiles color. So I'll name the fields allTilesColorButton and defaultColorButton. I'll name the listeners OpenAllTilesColorListener, OpenDefaultColorListener and CloseAllTileColorListener, so each one's name matches its field and its screen. Before I commit to that mapping, I'll confirm it against what each listener actually passes to ChangeColor.

The two open-listeners have the same shape and both import ChangeColor, so it is tempting to merge them into one class with a mode argument. I'm not doing that here. Merging would touch how each one builds its launch into ChangeColor, and this task is a pure rename that must leave behavior identical. Keeping them as separate classes also keeps each call site clear on its own. A merge can come later as a separate step if it still looks worth it.

The edge cases are about keeping things exactly where they are. Comments in the activity say the listeners can only be attached after the layout block, because that is where the fields are assigned. The checkbox listener is also attached only after the initial setChecked calls, so that setting up state doesn't fire it. The default-color button's listener is attached after that. I'm keeping every statement in the same position and only swapping identifiers. The buttons keep the shared change_color label, layout params and colors. Renaming a field or class changes nothing at runtime, unless something looks these names up by reflection or a shrinker config keeps them by name. That needs a look before I call this safe to ship.

Outside this activity, the three listener classes have to be renamed, and their files should be renamed to match. Java doesn't strictly require that for package-private classes, but mismatched file names would undo the point of the cleanup. I'll search the whole project for the old class and field names in case another activity or a test refers to them. Because the classes are package-private, any such reference can only be in the drawer package.

For tests, the compiler already catches a missed reference. A useful instrumentation or Robolectric test would click each of the two buttons and check that ChangeColor is launched with the same extras as before. That pins down that the all-tiles and default-color buttons weren't swapped during the rename. The test should also check that the back button still closes the activity. It should check that toggling the transparency checkbox during setup doesn't fire its listener. Finally, it should check that the default preview still shows the stored DEFAULT_COLOR.